The online channel list has two request classes whose names hide their difference. The one for token-mode connections wraps the command in an outer command envelope, while recorders use a variant with only a "2" suffix. I want names that say which form each one sends, so the two paths are not mixed up. Behaviour stays the same.

Today `GetListCmd.createObserver` picks `OnlineChannelListRequest` for `DeviceConnectMode.TOKEN`. That class nests the NVMS-9000 `queryOnlineChlList` request inside a `cmdContent cmdUrl` wrapper, naming the command twice. For recorder types in other modes it uses `OnlineChannelListRequest2`, which is probably the bare request. Non-recorder devices get no request and are answered locally with 200. The plain name belongs to the wrapped form, which is backwards. So I am giving the wrapped form a name that marks it as the command-envelope variant. The bare form takes over `OnlineChannelListRequest`, and the "2" class goes away. That is clearer than keeping a numeric suffix or adding a flag to one class.

The bare class must keep the same parsing. Items without an id are skipped, braces are stripped, only `Data1` becomes the channel number as an Int, and an unparsable GUID adds 0. Imports elsewhere need updating, and any other caller of the old names still needs a look. Tests should pin down three things. The TOKEN path must send the enveloped XML. The recorder path must send a bare `<request ... url="queryOnlineChlList">`. Non-recorders must still get no request.